SelectCompanyAdapter, the company picker list, still uses unclear member names: a listener interface called OnCompanyClickListener2, a `container` click target, `b()` on the binding, and `a(...)` on the observable text. Related binding and fragment classes are being moved to the standard data-binding, Fragment and Dagger names. This adapter should use the matching conventional names too, so it reads clearly and compiles against them, with the same behaviour as today.

Right now a company row's bind sets the item on the binding, puts the click listener on `binding.container`, and calls `binding.b()`. On click the holder reads the item's company and, if a listener is set, passes it to onCompanySelected through the interface named OnCompanyClickListener2. The empty row builds a fresh ObservableText and fills it with "Data tidak ditemukan" through `getText().a(...)`. The sibling base bindings now take DataBindingComponent instead of `e_2`, and the new HistoryCPDAdapter calls `executePendingBindings()`. So I'll rename `b()` to executePendingBindings, `a(...)` on the observable field to `set(...)`, and the interface to OnCompanyClickListener, in the field, in setListener and in the local variable inside onClick.

The click target is the tricky part. I plan to attach the listener to `binding.root` rather than `container`. That is only the same behaviour if `container` is the root view of the item layout. I need to check that in the layout, and check that `root` exists as a field on that binding, because HistoryCPDAdapter uses getRoot(). Every caller of setListener, probably the company-selection screen, has to switch to the renamed interface. A test should check that a tap on a company row calls onCompanySelected with that row's Company, that nothing breaks with no listener set, and that the empty row still shows its message.